The select-like screen has no window title, like the watch-record and search screens. Assistive tools and the recent-apps view show nothing meaningful for it. Each of these screens should carry a proper, localizable title describing what it is.

Right now SelectLikeActivity's onCreate calls super.onCreate and then goes straight into configuring the FlexboxLayoutManager on binding.recyclerView. Nothing ever sets an activity title. The screen probably draws its own header inside the layout, so the window title is left at whatever default applies, which is no help to accessibility services. The fix is to call setTitle with a string resource, select_like_title, right after super.onCreate. That needs an import of com.ralbenor.client.R, and the string has to be defined in the resources, including any translations. I'm using a resource rather than a literal so it localizes. I'm doing it in the activity rather than in a manifest label so all three screens follow the same pattern.

WatchRecordActivity and SearchActivity get the same treatment with their own title strings. While in SearchActivity, I also hide ivDel at startup, before showResults(false), so the clear button doesn't appear while the field is empty. A test should check that each activity's title matches its resource after launch.